The provider fields and parameters in AgreeModelFactory are named one slot off from what they carry. The Provider of k, which is used to build the model, is called appManagerProvider. The Provider of Gson is called repositoryManagerProvider. This makes get() look as if a repository manager is being passed as the Gson value, and it confuses anyone wiring or reviewing the factory. Each provider should be named after the value it supplies, and the sibling model factories should follow the same pattern. What the factory builds and injects must not change.

Today AgreeModelFactory holds three providers: appManagerProvider of type Provider<k>, repositoryManagerProvider of type Provider<Gson>, and applicationProvider. In get(), appManagerProvider.get() goes into newInstance, whose parameter is named repositoryManager. Then repositoryManagerProvider.get() goes into AgreeModelMembersInjector.injectGson. The types line up, so the behaviour is correct. The names are what is wrong: each label appears to have slid one position over, which is why the Gson injection reads like a mistake.

I'll rename the first provider to repositoryManagerProvider and the second to gsonProvider. The change covers the fields, the constructor and create parameters, the assignments, and the two uses in get(). I'm keeping the parameter order of the constructor and create as it is (k, then Gson, then Application), so existing callers that pass providers by position keep working. I'm not reordering the arguments to match the names. That would silently swap inputs at every call site, and the types would keep some of those swaps from compiling anyway. A pure rename is the smallest fix that makes the code read true.

The sibling factories (MyModel, About, Splash, Message) have the same naming slip and need the same rename. In several of them, get() currently calls an injector's injectRepositoryManager with the Gson provider. There the call itself should become injectGson, so those injector classes need a look to confirm that method exists. A test for AgreeModelFactory should pin down three things. The k instance reaches newInstance. The Gson instance reaches injectGson. The Application reaches injectApplication. It should also check that each get() returns a new AgreeModel.